In the emergency drawing list, paging breaks when a load fails. A pull-up that fails still moves the offset forward, so the next pull-up skips a page. A pull-down does not reset the offset either. Pull-up should always fetch the page that follows the items already shown.

At present, onPullUpToRefresh adds limit to the field skip and then calls loadPage(skip, limit). The offset grows before anything is known about the result. If that request fails, or comes back short, skip has already moved on, and the next pull-up asks for the page after it, so items are lost. onPullDownToRefresh clears mDrawingInfos and loads offset 0, but it never sets skip back. After a pull-down, the next pull-up therefore picks up from the old offset. I plan to take the offset from mDrawingInfos.size() instead. The list itself then records what has loaded, a failed page is asked for again, and a short page leaves no gap. That looks better to me than resetting skip in onPullDownToRefresh and undoing it on error, because that would need bookkeeping in every callback.

I also call invalidateViews() after the clear, so the list is not left drawing rows whose backing data is gone. That is probably the view refresh helper of this class. skip probably goes unused after this. I still need to look at whether anything else reads it before I drop it.

Tests should cover three cases. After a failed pull-up, the retry asks for the same offset. After a pull-down, the next pull-up asks for offset limit, provided the first page comes back full. A short page makes the next request start at the real count. One edge case is duplicates: if loadPage appends results and two pull-ups overlap, both would read the same size. So I should check how loadPage handles requests that are already in flight.